The waveform cache in this view model breaks under concurrent use. Its path, cache and decoder maps are written from pool threads and decoder callbacks as well as from callers, with no coordination. A second problem: when several decode requests arrive close together, only the last decoder starts, but the earlier ones stay registered. A later request for one of those files then finds an "active" decoder that never runs and gets no waveform. The maps should stay consistent under concurrent access, and a file whose decode was dropped should decode normally when asked for again.

Right now the class keeps three plain HashMaps: fileIdToPath, waveCacheByPath and decodersByPath. The class comment admits they are written from pool threads and from decoder callbacks. The public entry points touch these maps without any lock: changeWaveWidth, readFileWave, getAdjustedSeconds, removeDecodeListener(s) and renameAudioFile. So does startDecode. The cached-read path and the decoder's completion callback put into them from other threads. Concurrent HashMap mutation can corrupt the table or throw ConcurrentModificationException. A reader can also see a cache entry without its matching id mapping.

The second issue is in startDecode. It registers the new decoder in decodersByPath, calls prepare, clears every pending message on decodeHandler, and posts start 500 ms later. The existing comment says earlier decoders "stay registered but unstarted". Only the completion callback removes a path from decodersByPath, so a dropped decoder stays in the map permanently. The duplicate-decode guard then treats that path as already decoding and never starts a real decode for it.

For the maps, I'll use the view model's own monitor. The public methods and startDecode become synchronized. The writes that happen on other threads go in short synchronized blocks: the put pair in the cached-read branch, and the put pair and the remove in the completion callback. I'll keep FileUtils2.writeJsonToFile outside the lock so file I/O doesn't block callers. One thing I still need to check is whether the completion callback is an anonymous class. If it is, a bare `this` there is the listener, not the view model, and the lock has to name the outer instance.

I could switch to ConcurrentHashMap instead. But several operations are check-then-act across two maps: the duplicate-decode check plus put, the rename move, and the id-plus-cache pair. Per-map atomicity wouldn't keep those consistent, so one lock is simpler. The cost is that prepare now runs under the lock. I accept that for now, since it was already synchronous on the caller's thread.

For the dropped decoders, I'll keep the current debounce: one cleared queue and the last request wins, across all paths. I'll also remember which decoder is waiting to start. Before clearing the queue, that earlier pending decoder is taken out of decodersByPath via values().remove, so a later request for its path decodes again. The posted runnable clears the pending reference under the lock, but only if it still points at its own decoder, and then calls start outside the lock. Removing callbacks per path would change the existing behaviour, which isn't what I'm after. Edge cases: if the earlier runnable has already fired, the pending reference is already null and nothing gets removed. If it is firing at the same moment, the lock orders the two. The dropped decoder was prepared but never started. I'm only unregistering it, and whether it needs an explicit release still needs a look at AudioWaveDecoder.

A test should issue two startDecode calls for different paths within 500 ms. It should then check that the first path is no longer in decodersByPath, that only the second decoder starts, and that a fresh request for the first path registers and starts a new decoder. A stress test can run completion callbacks against readFileWave, getAdjustedSeconds and renameAudioFile on several threads and assert there are no exceptions and that id and cache entries stay paired. The class comment should also say that the maps are only used while holding this lock.